When a screen such as the event detail is opened on top of a drawer tab, the action bar shows the back arrow but no title. Going back can also leave the bar blank. The bar should always name the screen being shown, so users know where they are.

When a fragment is pushed, the code enables the up arrow and home display, then deliberately calls setTitle(null). Every stacked screen therefore appears untitled, even though DreamFragment already exposes getTitle(). The back path has a related gap. It asks getCurrentFragment(true) for the visible fragment, but only uses that fragment's title when currentFragment is also non-null. If currentFragment is null while a stacked fragment is still shown, the title is cleared. I'll use fragment.getTitle() when pushing, and drop the currentFragment check so only shown decides the title.

A fragment whose getTitle() returns null still gets an empty bar, which matches today's behaviour for that case. The drawer indicator logic keeps keying off fragmentStack.isEmpty(). A test should open the detail screen and check that the action bar title equals the fragment's title. It should then press back and check that the title matches whatever getCurrentFragment(true) now returns, probably the fragment at the top of the stack.